When a job provider updates or deletes a job offer and the call to the integration server fails, the page still acts as if it worked. If the server cannot be reached, or the service call throws, the error only goes to the console and the user is sent back to the add-job-offer page with no sign that nothing changed. The connection may also be left open after a failed call. Failures should be reported on the page and keep the user where they are. Stale messages should clear on the next action, and the server connection should always be closed.

Right now update_offer and delete_offer each create a Context, try to connect to the hard-coded server, and print a console line if the connect throws a ServiceException. Then they carry on regardless. The second try block builds the inputs, invokes the service and calls context.disconnect() right after the invoke. IOException and ServiceException are caught and printed to stderr. After all that, both methods always set my_company_name on IsteisJobProviderAddJobOfferAdapter and switch pages. So a failed connect still leads to an invoke on an unconnected context. A failed invoke skips the disconnect. And the user is always moved on as though it worked.

I want each failure path to stop the method before it reaches the navigation, and to tell the user why. The adapter already has setWarning available, so I'll use that instead of building a new error mechanism. On a connect failure I set a warning saying the update or delete couldn't reach the server, then return at once. There's nothing to disconnect at that point, so returning before the second try is right. On an IOException or ServiceException from the invoke, I set a warning that includes the exception text and return. Because navigation comes after the try block, returning from the catch keeps the user on the current page.

The disconnect belongs in a finally on the second try, so it runs on success and on both exception paths, including when a catch returns. The finally runs before the return completes. I could have repeated disconnect in each catch, but finally is simpler and also covers unchecked exceptions from the invoke. One thing I'll keep an eye on: if disconnect itself throws in the finally, that would replace the original outcome. I'm leaving that alone rather than adding more handling. The success path still prints its diagnostics and navigates exactly as before.

Warnings set by one action shouldn't linger into the next, so update_offer, delete_offer and goback all start by clearing the warning with setWarning(null). A test should check that a failed connect produces the right warning, does no invoke, and doesn't switch page. It should check that an invoke throwing ServiceException or IOException produces the warning, still disconnects, and stays put. It should also check that a successful run disconnects, clears any earlier warning and navigates to the add-job-offer page.